The list-item layout behind the right-hand selection lists now names its title text view and selection image differently. Both the second-level and first-level adapters still refer to the old binding field names, so they no longer compile. They need to follow the layout again, with no change to how selected and unselected rows look.

Right now SecondRightAdapter.onBindViewHolder sets the title text through the binding's titleTextView and toggles titleImageView for the selected state. RightAdapter does the same. The item layout's ids have changed to titleText and titleImg, so the generated binding fields those adapters use are probably gone. The fix is to point each reference at the new names. I could rename the ids back in the layout instead, but the layout rename is the intended direction and other code may already use it. Following the binding is the smaller, consistent step.

Behaviour must not move. The null-tolerant setText runs before Intrinsics.checkNotNull, the colour choice between text_selected and text_normal2 stays, and the visibility values stay as they are: GONE (8) here, INVISIBLE (4) in RightAdapter. I still need to check any other users of that binding. A test should pin the text, colour and image visibility for selected and unselected items in both adapters.